The Gson response wrapper classes in app.handlepath.model have opaque letter-suffixed names (TableResponseA, TableResponseC, TableResponseL, TableResponseN, TableResponseP). Nothing tells you which payload each one holds. They should be renamed after the record type they wrap, so screens like the accepted-crime view say plainly what they parse.

Right now VE_View_Accepted_Crime keeps a TableResponseA field and passes TableResponseA.class to Gson when a non-error reply comes back. It then reads getTable() into its List<CrimeDetail>. The name only hints at the content through a letter, and the same letter scheme covers the hotel, login, attendance and late-scan wrappers, so it is easy to pick the wrong class. A pure rename is enough: the wrapper still maps the "Table" JSON key to its list through @SerializedName, and the field's name and the getTable() accessor stay as they are. Parsing behaviour should not change. If "Table" is missing, the list is still null, as the class comment says.

In this activity I update the import, the field type and the class literal given to fromJson. Every other user of these wrappers has to move at the same time, or the build breaks. That includes VE_View_All_Crime, the hotel, login, attendance and result screens, and probably others I still need to search for. A simple parse test on sample JSON with a "Table" array should confirm that getTable() still returns the CrimeDetail items.